The README's start command runs the app in Robolectric. It prints the texts of the screen it ends on and saves a picture of that screen to target/start-screen.png. When a dialog is open over that screen, such as the privacy agreement shown on a first start, the command shows nothing of it, so the user never learns what is blocking them. The command should also print the dialog's texts and save a picture of the dialog.

Right now the start command follows the activities the app starts and takes the root view of the last one. It passes that root to printTexts and savePicture, which writes target/start-screen.png. A Dialog has its own window, so its views are not under the activity's root. A first-start agreement dialog is therefore missing from both the text output and the picture. To catch it, I can ask Robolectric for the most recently shown dialog through ShadowDialog.getLatestDialog(). That is simpler than walking window managers or searching the activity for dialog fragments, and it also covers dialogs the app builds directly. It can return null when no dialog was ever shown. A dialog that was already dismissed should not be reported, so I check both null and isShowing().

For a showing dialog, I take getWindow().getDecorView() as its root. I print it under a short "dialog over it:" label and save it with the same helpers to target/start-dialog.png, so that the screen picture stays as it is. The class comment needs to mention the second file, and the README text that describes the command should probably be checked as well. This is a manual tool and not part of the test suite. Verifying it means running it on a fresh start, where the agreement should appear in the printed texts and in the second picture. On a start with no dialog, the output should be unchanged.